On the house detail screen, updating the collect (favourite) icon can crash with a null pointer if the fragment is detached from its activity by the time the update runs, for example after a late callback. The update should instead be skipped when the fragment is detached, and behave as today otherwise.

Right now setCollectImg casts iHouseDetailFragmentUI to HouseDetailFragment and calls getActivity(). It then calls findViewById(R.id.img_house_detail_collect) and sets the selected state from YorN. The comment already admits that getActivity() is null when the fragment is detached, but nothing guards against it. This method is probably called after an asynchronous collect-status result. If the user has left the screen by then, the chained call throws. I will fetch the activity once into a local and return early when it is null. That also removes the duplicated cast chain in both branches. I will update the comment to say the icon is left alone when detached.

I considered checking isAdded() instead. The null check guards exactly the value being dereferenced, though, so I prefer it. findViewById could in principle still return null. I am leaving that as it is, since the view id is assumed to be in the activity's layout. A test should call setCollectImg with a detached fragment and expect no exception. With an attached fragment it should expect the icon's selected state to match YorN.